Orthogonal edit mode snaps a dragged segment onto the coordinate of a nearby bend from another edge, and holding Ctrl should turn that snapping off for the drag. Nothing in the orthogonal editing tests checks either behaviour, so a change could break snapping, or make Ctrl stop disabling it, without any test failing. A test is wanted that covers both cases.

The existing tests in OrthogonalEditTest drive OrthogonalEditMode through Mouse.gesture and check the resulting route with route(...) and assertOrthogonal. None of them cover snapping or a modifier key. I'll build a single vertical edge from (120,20) to (120,120), plus an unrelated edge between nodes at (300,300) and (400,400) with one bend at (153,315). Dragging the segment's midpoint from x=120 to x=150 at y=70 should land both endpoints at x=153. That shows the snap works on the x axis alone, because the bend sits far away vertically at y=315. I only know the snap reaches at least 3 pixels. The actual threshold and how the matching is done still need checking in the mode's code, so the test should not claim more than this.

For the Ctrl case, Mouse.gesture takes no modifiers. I'll send the press, drag and release events myself with Mouse.send and InputEvent.CTRL_DOWN_MASK, starting at x=153 and moving to x=151. The bend at 153 is within 2 pixels, so without Ctrl the segment would snap straight back. Expecting x=151 therefore proves the snap is suppressed. I need to confirm that Mouse.send accepts a modifier argument and that the drag event should use NOBUTTON, as the test assumes. Since this adds coverage only, no production code changes.